The app's calls through `buserApi` and `baseApi` use names that don't match what the endpoints actually do. In the app-update helper, the version check, privacy-policy version check and update-statistics report each use a name that doesn't describe the service operation. Other call sites have the same problem, including two different names for one upload-token request. Callers should use one consistent, descriptive set of API method names, so the service interface reads the same everywhere and duplicate names for the same endpoint go away. Runtime behaviour should not change.

Right now the update helper builds a fresh `ServiceRegistry` and an `RxErrorHandler` on every call. It then calls `getAppVersion`, `checkPrivacyVersion` (from two places) and `uploadUpdateResult` on `buserApi`. Each chain runs on `Schedulers.io()`, observes on the main thread, and subscribes with an `ErrorHandleSubscriber` typed to `AppVersionResult`, `PrivacyVersionResult` or `Object`. The problem is naming, not logic. The interface methods are being renamed to describe the server operation: `checkAppVersion`, `checkPrivacyPolicyVersion` and `recordVersionUpdateStat`. Every caller has to follow, or the build breaks.

I'm renaming at the call sites and leaving everything else alone. That covers the scheduler chain, the subscriber types and the error listeners. It keeps the change mechanical and easy to review. I considered adding old-name aliases in the interface, but that would keep the inconsistency alive, so I won't. The same pass reaches other callers. `getUserBaseInfo` becomes `getCustomerInfo`. `getUserExtendInfo` becomes `extendCustomer`. `uploadChannel` becomes `recordDevice`. `signAgreement` becomes `submitAgreement`. `reverseGeocode` becomes `getInfoByLocation`. On `baseApi`, `upload` becomes `uploadCertification`. Both `fetchOssStsToken` and `getOssToken` become `requestUploadToken`, and both callers expect `OssResult`. I still need to confirm those two pointed at the same endpoint before merging them into one method. The interface declarations and any other callers need a search too.

The edge case to watch is that the generic return types still match the subscribers after the rename. For example, `checkAppVersion` must still yield `AppVersionResult`, and `recordVersionUpdateStat` must accept an `Object` subscriber. A compile check catches most of this. A test should pin down that each renamed method still maps to the same HTTP path and parameters as before. That could be a mock-server test on `AppUpdateUtils` that checks the version-check request and the privacy-policy request are unchanged.